The output screen test refers to the audio-output string resources as AudioOutputStrings.r, q and h. From those letters nobody can tell which string the test expects on screen or which row it taps. The string holder now uses descriptive field names. The test should read the same way, so that it keeps compiling and says plainly that it checks the "audio output", "system default" and "playing here" labels.

Right now the test opens "Audio output" and asserts that the visible texts include the strings behind AudioOutputStrings.r, q and h, plus "0 dB". It then taps the text of q, picks "Bluetooth", and checks that the chosen output device's name is "Bluetooth". A later part repeats the tap on q to confirm that "-15 dB" appears. The doc comments on AudioOutputStrings map each letter: h is audio_output_playing_here, q is audio_output_system_default, r is audio_output. The holder is getting readable names, and OutputScreen switches to systemDefault, so the test has to follow or it stops compiling.

This is a plain rename. The field for audio_output becomes audioOutput, the one for audio_output_system_default becomes systemDefault, and the one for audio_output_playing_here becomes playingHere. The text helper, the click targets, the literal strings and every assertion stay exactly as they are, so the test still checks the same behaviour. I also need to check other callers of the old letters in AudioOutputStrings, including volume, formerly p, since its rename also breaks any code that still uses p.